In `sendData` in MainActivity, the local that holds the 0-based list index is named `s`, which says nothing about what it holds. Readers have to work out that it is the position minus one. It should have a name that plainly says it is an index, with behaviour left exactly as it is.

`sendData(int position)` turns the 1-based position into a 0-based one by subtracting 1. It keeps the result in `s` and checks it against 0 and `constants.size()`. If it is out of range, it shows a "Not Found" toast. Otherwise it puts it in the intent as "pos" and starts FullView. The comments nearby already warn that "pos" means different things here and in onCreate. An opaque one-letter name makes that confusion worse, because nothing says `s` is a list index and not the raw position.

I'm renaming `s` to `index` in all three places: the declaration, the bounds check and the `putExtra`. I'm not renaming `position`, and I'm not changing the extra key, because FullView probably reads "pos" and would break. No logic changes. The bounds stay `index < 0 || index >= constants.size()`, so existing tests should still pass. A test would pin down that position 1 sends pos 0, that position 0 shows the toast, and that position size+1 shows the toast.